The Drama tab fragment calls Kotlin runtime helpers through unclear names: z.s.g_2.J to build its factory list and z.x.c.Intrinsics.g for parameter null checks. Nobody reading it can tell what these do. The surrounding code is moving to the standard Kotlin runtime names, so this fragment is now out of step with it. It should use the standard Kotlin collection and null-check helpers under their real names, and its behaviour must stay the same: the same factories in the same order, and the same null-parameter checks.

Today the constructor checks talveTixFragment through Intrinsics.g. onSeriesPageChanged does the same for event. createItemFactories passes a three-element HolderFactory array to g_2.J and returns the result. The factories are the ShortVideoListModel horizon delegate, the InfiniteHeaderHolderFactory for the tab scene, and the ShortVideoData double-column delegate. The logic is fine. The trouble is that the names say nothing about it. Other files use the same pairing, where g_2.J becomes CollectionsKt.mutableListOf and Intrinsics.g becomes checkNotNullParameter. Here I swap the two imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rename the three calls.

I could drop the Kotlin helpers and write plain Java, such as Arrays.asList or an explicit null check. I keep the Kotlin calls instead, for two reasons. mutableListOf gives back a growable list, while Arrays.asList is fixed-size, and a caller may add to the factory list; I still need to confirm whether any caller does. checkNotNullParameter also keeps the same exception type and the parameter names in its message. Matching the other files keeps the module consistent.

The Kotlin runtime is probably already on the classpath, since other classes import it. I still need to search the project for any remaining z.s or z.x references in this package. A test should check three things. createItemFactories returns exactly the three factories in the order given. The returned list accepts additions. Passing null for talveTixFragment or for event fails with a message that names that parameter.